The camera settings accessors have confusing names. The value this listener reads as "focus mode" is really the ISO, and it is written back through the ISO setter. The shutter setter also does not match the exposure-time getter. Consistent names are wanted so callers read correctly, with behaviour unchanged.

Today, when the device does not need compat handling, the listener reads `getFocusMode()`. If that is -1, it only cancels dialogs. Otherwise it stores the value and reads the shutter speed through `getExposureTimeValue()`. It then switches the exposure mode to 5, puts the shutter speed back with `setShutterSpeed`, and passes the stored value to `setIso`. So a value fetched under a focus-mode name ends up as the ISO. That makes the code look wrong even where the data flow is probably right. The shutter setter's name also does not pair with its getter.

I am renaming the accessors to match what they carry. The ISO is read with `getIso()` and the shutter speed is set with `setExposureTime()`. I am not renaming `setIso` to fit the old getter, because ISO is what is actually stored. The same renames go through the other callers: the manual exposure and manual mode dialogs and the exposure test thread. The local `focusMode` and the comment about focus mode still need a look.

A test should pin down three things. A -1 value only cancels dialogs. Any other value keeps both the ISO and the exposure time across the switch to mode 5, and the dialog listener still applies.